Opening the splash screen with the EXIT extra closes it, but it still initialises the ad SDKs. About four seconds later it opens the second splash anyway, so "exit" brings the app back. The exit request should close the screen cleanly, with no ad setup and no later launch.

Today SplashActivity.onCreate calls finish() when the EXIT extra is set, but finish() does not return from onCreate. The method goes on to call AudienceNetworkAds.initialize and set up AppLovin. It then schedules an anonymous Timer that calls launchSecondActivity after 4000 ms. The existing test even asserts that SplashSecondActivity starts after the sleep. So the exit path is really a deferred relaunch. The direct fix is to return right after finish(). I also want the timer kept in a field and cancelled in onDestroy, so a splash that is destroyed early never fires the launch. Guarding inside the TimerTask with isFinishing() would also work, but cancelling at the source is cleaner. SplashSecondActivity has the same early-finish pattern and its own timer, so it needs the same return and the same cancel in onDestroy.

In the SplashActivity test, the EXIT case should assert that the activity is finishing. It should also assert that nothing is logged under the AudienceNetworkAds tag. After sleeping past the 4 second delay, no next activity should have started.